The rendering library's API has been renamed, and this alarm prompt code no longer matches it. The sprite atlas type is now the texture atlas, in the spritetree package. The button wrapper is replaced by the skinned container. Strings lookup now goes through a single `get` method. The alarm prompt's snooze and dismiss buttons should build against the current names and look and behave as before. They still need their icons, the localized "Snooze" and "Dismiss" labels, and their press listeners. The aim is a consistent codebase that compiles.

AlarmPrompt builds two left-aligned SkinnedButtons. One is snooze, with the ic_snooze icon. The other is dismiss, with ic_alarm_off. Both take their icons from GlobalAssets' atlas, currently typed as SpriteAtlas. Each label comes from Strings.localize. Each button is wrapped in a ButtonWrapper before being added to the container. The library now names these differently. The atlas type is TextureAtlas under rs.lib.gl.spritetree. The wrapping control is SkinnedContainer, which WeatherForecastContent already extends and which exposes the wrapped button through getContent(). The string lookup is Strings.get, replacing the older localize and translate names seen around the project. This file just has to follow those names.

I considered keeping a local adapter or an alias for ButtonWrapper. That would leave two vocabularies for the same thing, and other call sites are converging on SkinnedContainer. So I swap the type directly. The variable w is reused for both buttons, so its declared type changes once and the second assignment follows. The ButtonBinder and ForecastStyle wrappers, the pressDispatcher listeners and the margin-based icon gap stay as they are. The ButtonWrapper import goes, and the SkinnedContainer import comes in.

One thing needs a look. SkinnedContainer should size and lay out its content the way ButtonWrapper did. Otherwise the two buttons inside the container could shift. Strings.get should return the same translated text for "Snooze" and "Dismiss" as localize did. A test should check that the prompt view builds, that both buttons have the expected icon textures and localized labels, and that pressing each one still fires snoozeListener or dismissListener respectively.